The favorites screen's loading code collects matched articles into a list named `xxx`, which says nothing about what it holds. The same vague naming shows up in other places too. Give these variables descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Right now, FavoritesActivity reads the user ID from PrefsUtil under the "phone" key and fetches the collected titles with getCollectArray. For each stored title it scans `arts` and adds every NewArticle whose title is equal to it into a list called `xxx`. That list is then handed to adapter.setNewData. The name is just a placeholder, so a reader has to trace the whole loop to learn that the list holds the user's favorite articles. I'm renaming it to `favorites`.

This is a pure local rename. The matching logic, the JSONException handling and the adapter call all stay as they are. I'm doing the same kind of cleanup in F_home, where the addArticleItem parameter `classIfy` becomes `article`. Because nothing outside the method can see these names, behaviour can't change. A quick check that the favorites list still fills for a user with saved titles is enough.